The body-fat detail pages drop the fractional part of the measured value before choosing a band and its advice. A protein reading of 16.4 is handled as 16 and gets the wrong advice. Pages should judge the value as measured.

Today `BodyFatPPDataValueActivity` parses the "fatValue" extra as a double and then casts it to int, truncating toward zero. So "17.8" becomes 17, and every range check that reads `bmiValue` works in whole units. A reading just above a boundary, such as protein at 16.4, probably falls into the lower band. The report shows it as above 16, but the page's advice does not agree. The same cast appears in the UVI, VWC, ROM and weight activities, so I'll fix them all the same way.

Rounding would only move the error, so I'll store the parsed double and make `bmiValue` a double. Missing or non-numeric extras still throw as before. Any comparisons or text formatting that use `bmiValue` still need a look, to be sure they behave with a double. A test should open the 蛋白质 page at 16.4 and wait for "优于标准水平" after a second layout pass.